Deleting all chapters of a book does not work today: the DAO implementation calls acquire and release on the chapter-delete statement under names that statement does not offer. Removing a book's chapters, expired or not, needs to work, because deleting a book leaves them behind otherwise.

DeleteChaptersByBookQuery is a SharedSQLiteStatement whose createQuery returns "DELETE FROM chapter WHERE bookId = ?". Its only public surface is what it inherits, but BookDaoImpl probably acquires and releases these shared statements through methods called a() and d(), as it already does with its insert adapters. Nothing on this class answers to those names, so the delete path cannot be called. The short names are unclear. I could rename every call site in BookDaoImpl to acquire and release instead. However, the same pattern runs across the delete-book, expired-ad, expire-chapter, show-count and first-opened queries, so I'd rather add thin a() and d(statement) wrappers to each query class and leave the DAO as it is.

The wrappers only forward to acquire() and release(statement). The caller still needs to release in a finally block so the shared statement goes back even if binding or execution throws; I should check that deleteChaptersByBook in BookDaoImpl does this. A test should delete chapters for one book, expired and unexpired alike, and check that other books' chapters remain. It should then run the delete again to confirm the released statement can be reused.